Several activities import app.system.helper.StatusBarUtils under the alias StatusBarHelper, so every status-bar call site uses a name that does not match the actual class. This makes call sites harder to search for and to trace back to their helper, and it adds needless inconsistency. All callers should refer to the utility by its real name, with no change in behaviour or colours.

AceFreeActivity and a group of other screens bring in app.system.helper.StatusBarUtils with an import alias, StatusBarHelper. Through that alias they call setStatusBarColor with a parsed colour and a boolean flag. Here that is #4974FF in onCreate and #2A89FE when the connect-result layout is shown. Nothing is wrong at runtime. The problem is readability: a search for StatusBarUtils misses these uses, and StatusBarHelper looks like a separate class. So I drop the alias and call StatusBarUtils directly. I keep the colours, flags and call order exactly as they are.

I could keep the alias and rename the class to match, but that ripples into the helper itself and every other caller. Removing a local alias is the smaller change. The same edit has to go into every file that uses the alias: MainActivity, PhoneCoolActivity, PowerSaveModeActivity, ResultActivity, DearAceActivity, MyAceActivity, NotifiGuideActivity, and probably others. A comment in NotifiGuideActivity names StatusBarHelper, so I fix that too. Afterwards I'll search the project for any remaining StatusBarHelper reference. A file missed in the sweep would still compile, so a clean build is no real check. No new behaviour needs a test.